The mapping from a time sheet response to its list item no longer builds. The item model's fields now carry different names, and the date service exposes the selected date as a property, not a getter. The mapping has to be brought in line with both so the time sheet screen keeps showing the same values: date, worked time, salary, shift name, colours and selection.

Today the mapping fills the item through named arguments: `shiftDate`, `totalWorked`, `shift`, `backgroundColor`, `textColor` and `selectItem`. It reads the selection through `dateService.getSelectedDate()`. The item class now expects `date`, `time`, `eventSkill`, `eventBackgroundColor`, `eventColor` and `select`, and the service offers `selectedDate` as a property, so every one of those arguments breaks. The sibling mappers in `TargUtils`, such as the employee mark and confirmation items, and the `TypedListItem` builders in `TimeSheetService` are getting the same treatment. I keep this file to a plain rename and change no behaviour. I could add adapter properties on the item so the old names still work. That would leave two vocabularies for one model, so I update the call site.

The value logic stays as it is. When `totalWorkedMillis` is zero, both the time and the salary stay empty strings. A null currency becomes an empty string. A null or blank colour falls back to "#FFFFFF" for the background and "#000000" for the text. Otherwise the text colour gets the "#26" alpha prefix through `replace`. Selection still compares the selected date against `shiftDate` at midnight through `TargUtils.isDatesMatching`. A test should pin down these cases: zero millis gives empty time and salary; a blank colour gives the two defaults; "#FF8800" gives "#26FF8800"; and a shift on the selected day is marked selected while a shift on another day is not. Any UI bindings that still read the old field names probably need a look as well.